The ad layout code builds its views in Java, and it passes raw integers for RelativeLayout rules and layout sizes. Examples are addRule(8, …) and new FrameLayout.LayoutParams(-1, -2). A reader has to decode these numbers, and this file needs a comment just to explain what rules 8 and 7 mean. The wanted outcome is for the code to say what it means, with the same behaviour as today.

In AdNative2Image2Text the logo view gets its position from addRule(8, id) and addRule(7, id). A comment spells out that these are ALIGN_BOTTOM and ALIGN_RIGHT against the "n2_t2_img2" image, so the logo ends up in that image's bottom-right corner. The MediaView's FrameLayout.LayoutParams use -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. The numbers are correct but fragile: a mistyped rule index would compile quietly and misplace the view, and the comment could drift away from the code. I'll use RelativeLayout.ALIGN_BOTTOM and RelativeLayout.ALIGN_RIGHT, plus LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, the latter of which the neighbouring logoParams line already uses. Then the comment only has to state the intent.

This is the same cleanup the sibling ad views and the video activity are getting, for rules, colors, gravity, text units and SDK checks. So I keep the style consistent and don't introduce a helper or constants of my own. The constants are compile-time equal to the old literals, so there should be no change in behaviour. A layout check would confirm that the logo still sits at the image's bottom-right and that the MediaView still spans the full width and wraps its height over the image area.